The generated view binders for our list view holders wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Lint and the IDE flag this as noise. The binding code should read cleanly without the extra cast while binding exactly as it does today.

In the bind method, toCategoryDesc is set by calling finder.castView on the result of finder.findRequiredView for R.id.image_category_list_header1, with the field description "field 'toCategoryDesc'". That result is wrapped in an explicit (View) cast. findRequiredView probably already returns a View, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the id, the description string and the castView call as they are. castView still narrows to the field's declared type. As the comment notes, findRequiredView still throws when the layout lacks the id.

The same pattern appears in sibling binders such as SnapUpGoodsListLinearVH$$ViewBinder, so I apply the same cleanup wherever it occurs, not only here. I keep the change to the cast alone rather than reshaping these binders. The check is that the project still compiles with no type errors, because that confirms the return type lines up. Binding this header should still populate toCategoryDesc, and a missing view should still fail with the same message.